Callers that request a runtime permission through the shared activity base class register listeners and wait for a grant or denial. Only the splash screen ever reports the result to them. In every other activity, such as the main screen that asks for location or camera access, those listeners are never called, so the features waiting on them stall. Every activity should deliver permission results the same way.

Today `requestForPermissions` in `BaseActivity` fills `pendingPermissions`, but only `SplashActivity` overrides `onRequestPermissionsResult` to drain it. That handler checks for `PERMISSION_REQUEST_CODE` and a non-empty `grantResults`, and it looks only at the first permission. On grant it calls `onPermissionEnabled` on each listener and removes the map entry. On denial it calls `onPermissionDenied`, removes each listener through the iterator, and leaves the key mapped to an empty list. Any other activity that uses the base class's request path has no handler, so its listeners stay stuck in the map. The main activity is the one that probably needs this now. Copying the override into each activity would repeat the same code. Since the map and the request code both live in `BaseActivity`, the handler belongs there too.

I move the method into `BaseActivity` unchanged and fix the field comment so it no longer says that only subclasses drain the map. `BaseActivity` needs the `Iterator` import, and I still need to confirm it imports `PackageManager`. `SplashActivity` drops its copy along with its `Iterator`, `List` and `PackageManager` imports. I also need to check that no other subclass overrides `onRequestPermissionsResult` without calling super. A test should run in a non-splash activity and pin down the following. A grant calls `onPermissionEnabled` and removes the entry. A denial calls `onPermissionDenied` and empties the list. An empty `grantResults` or a different request code triggers no callback.